On the phone-input account screen, posted UI work can still run after the user leaves. The call-verification sheet or the network-settings dialog may then pop up on a dying activity. Also, a "not registered" response (612) leaves the earlier nickname in place. The screen should stop cleanly and reset that state.

The activity posts runnables to mHandler: one builds or reuses mCallDialog (calling initCallDialog on first use), and another calls DialogUtils.showNetworkCfgDialog with this activity. onDestroy currently just calls super, so anything still queued runs later against a finishing or destroyed activity. Showing a dialog there probably throws a window-leak or bad-token error. The fix has two parts. First, clear the handler in onDestroy with removeCallbacksAndMessages(null), which drops every pending callback at once rather than keeping references to individual runnables. Second, return early from each posted runnable when isFinishing() is true. That covers the gap between finish() and onDestroy, which clearing the queue alone does not.

In the 612 branch, mNickName keeps whatever an earlier lookup stored, even though the number is now unknown. For types 0 and 1 the code goes to gotoAuthCode the same way an empty username does, so I reset mNickName to "" before branching. Tests should check that finishing before a post runs shows no dialog, and that a 612 after a successful lookup clears the nickname.